In CustomAlertDialog, sendReason keeps a local variable for the PurchaseFailureSendReasonTask that is used only once, to call execute. I want that code tidied so the task is built and started in one statement, while the feedback is sent exactly as it is now.

Right now sendReason reads the ANDROID_ID, builds a PurchaseFailureSendReasonTask from value, purchaseType, sku, that id and dbHelper.getUserDetails(), stores it in purchaseFailureSendReasonTask, and calls execute(getActivity()) on the next line. Nothing else in the method touches that local, so it is only noise. I plan to construct the task and call execute in a single expression. A task like this is probably single-use anyway, so holding a reference would not allow reuse. I am not taking this chance to change how the task is started or what it receives.

The constructor arguments, their order, the execute argument, and the handler.postDelayed toast that follows all stay as they are. Because behavior does not change, no new test is needed. Any existing check that a reason is sent and that the "feedback submitted" toast appears should still pass.